The presenter factory for the Oblatix device-add screen no longer lines up with its presenter. The presenter is moving to the contract's plain `Model` and `View` interfaces, but the factory still asks for providers of `OblatixDeviceAddModel2` and `OblatixDeviceAddView`. Because of that, the dependency wiring for this screen, including the component being set up for it, cannot hand the factory the model and view it builds. The factory should accept the same model and view types the presenter takes, so the screen can be assembled and opened again.

Today the factory keeps six providers and resolves none of them until a presenter is requested. Two of them, the model and the view, are typed `Provider<OblatixDeviceAddContract.OblatixDeviceAddModel2>` and `Provider<OblatixDeviceAddContract.OblatixDeviceAddView>`. The same two types appear in the fields, the constructor, and the static `create`. The presenter, by contrast, now extends `BasePresenter<OblatixDeviceAddContract.Model, OblatixDeviceAddContract.View>` and its `@Inject` constructor takes those types. `Provider<T>` is invariant, so a provider of one interface never fits where a provider of the other is expected, even if the two interfaces are related. The new component probably binds `Model` and `View`, so it cannot call this factory as written.

One way out would be to keep the old names and add bridging subinterfaces or adapters. Java has no type aliases, though, and that route leaves two names for one role. Retyping the three places to `Model` and `View` keeps a single vocabulary. It also matches what is happening in the EzDeviceBindManual factory. Argument order and the other four providers stay as they are, with the view still second.

`get()` probably passes `model.get()` and `view.get()` straight into the presenter constructor, so it should need no edit, but I still need to check that. I also need to check any other place that still names `OblatixDeviceAddModel2`: the module, the model class, and the activity. A test should pin three things. First, the component compiles and injects the activity. Second, `create` and the constructor accept identical provider types. Third, each `get()` returns a fresh presenter.